The alarm marketing settings binding does not take variables through the generic data-binding path, so callers that use setVariable for the view model or click handler get nothing bound. Setting those by variable ID should work, as it already should for the other bindings.

Today AlarmSettingMarketingBinding has typed setters, setViewModel for the AgreementViewModel and setClickHandler for the click listener, and its bind logic uses them, for example to update smsSwitchText through AlarmSettingBinder. It has no setVariable override, though. So anything that goes through the generic ViewDataBinding API, such as adapters or shared helpers passing an ID and an Object, probably falls through to the base behaviour and leaves the layout unbound. Several sibling bindings are missing the same override, and I am adding it to them in the same way.

I will override setVariable to map DataBindingIds.alarmMarketingViewModel to setViewModel and DataBindingIds.onclick to setClickHandler. Any other ID returns false so callers can tell it was not handled. Delegating to the existing setters keeps their dirty-flag and notify logic rather than copying it. The casts will throw if a caller passes the wrong type, which matches how the typed setters are used. Null is allowed. A test should check that both IDs return true and reach the fields, and that an unknown ID returns false.